The application class starts its third-party services (multidex, the double-click guard, Tencent MTA device ID, the X5 web core and Bugly crash reporting) through helpers with short, unclear names like `ky`, `adh`, `ail`, `alt`, `afn` and `afp`. Nobody can tell from the code what is being set up, and a library upgrade could break it silently. The `ProtocolActivity` web view has the same problem. Startup should use each library's documented public API, behave the same at runtime, and read clearly enough to maintain.

Today `attachBaseContext` calls `ky.a(this)`. `onCreate` calls `adh.a(this, UnifiedDoubleClick.class)` to block repeated clicks. `initMAT` asks `ail.a` for a device id with an `aij` callback. The X5 setup builds an `alt.a` callback on a background thread and passes it to `alt.b`. The crash-report setup builds an `afp.b` strategy, calls `strategy.a(...)` with the upload-process flag, assigns `afp.a = context`, runs `afn.a(afl.a())`, and finally calls `afn.a(context, "YOUR_BUGLY_APP_ID", strategy)`. All of these come from a package literally named `unnamed`. Their names reveal nothing, and each call is tied to whatever the helpers happen to do inside.

The root issue is that the intent lives only in the comments and the surrounding context. I want each call to say what it does. The surrounding code already shows which library each one stands for: the comment about intercepting repeated clicks, the `onSuccess` log of "mid", and the callbacks `onViewInitFinished` and `onCoreInitFinished`. So I can map them directly. `MultiDex.install(this)` goes in `attachBaseContext`. `ViewDoubleHelper.init` takes the same `UnifiedDoubleClick.class`. `MidService.requestMid` takes a `MidCallback`, and `QbSdk.PreInitCallback` is passed to `QbSdk.initX5Environment`. The method bodies of the callbacks and the bare `new Thread` wrapper stay as they are, so the X5 callback still fires off the main thread.

Bugly needs the most care. The public `CrashReport.UserStrategy` takes the context in its constructor. `setUploadProcess` receives exactly the same condition as before: the process name is null or equals the package name. `CrashReport.initCrashReport` takes the app id, a boolean and the strategy. I'll pass `false` for the boolean, which is probably the debug flag, so release behaviour is unchanged. I'm dropping the manual `afp.a = context` assignment and the `afn.a(afl.a())` call instead of looking for public equivalents. The public init presumably does its own context wiring and module registration, and reaching into library internals is exactly what I want to stop. I should still confirm against the Bugly version on the classpath that nothing is lost. The `context != null` guard stays, and its comment still applies.

The other option would be a thin wrapper of my own around these helpers with readable names. That only hides the unclear calls one layer deeper and still depends on them. Calling the documented APIs directly is simpler and survives library updates.

Other places use the same style. In `ProtocolActivity`, `getSettings().c()` becomes `setLoadWithOverviewMode(true)`, which fits next to the existing `NARROW_COLUMNS` layout setting. More classes probably need the same treatment. The import list also needs updating: add androidx multidex, the double-click library, Bugly, MID and `QbSdk`, and drop the `unnamed.*` imports. The build files need to declare these libraries as real dependencies, which still needs a check.

For testing, the app must build without any `unnamed` import. It should start on a pre-Lollipop device without a multidex class-not-found error. Rapid taps on a view should still be swallowed. The MID success path should log "success to get mid". `onViewInitFinished` should log once on startup. Crash reporting should initialise with upload enabled only in the main process and disabled in a secondary process. The protocol page should still load from assets in overview mode.